The wifi test page has two problems. First, its stability result can appear late. If the user starts a retest, or leaves the page while a ping is still running, the old ping's result still lands on tv_wifi_stable and stops the animation. That can overwrite the newer test or touch a page that is already gone. Second, the frequency is shown as "2412Hz" when it should read "2412MHz". Only the latest test's result should ever be shown.

Today the test method clears the handler with removeCallbacksAndMessages(null) and posts the strength animation, then runs the ping. When the ping finishes, a runnable posted back sets tv_wifi_stable to pingResult and stops the animation. onDestroy clears the handler too. That only drops callbacks that are already queued. The ping is probably still running off the main thread, and its completion posts a new runnable after the clear, so a stale result still reaches the UI. I plan to keep a run counter, pingRun. Each test captures its own number, and the completion runnable returns early if that number is no longer current. onDestroy bumps the counter, so a test still running at teardown becomes stale. Cancelling the ping itself would be harder to do and harder to trust. Checking a counter on the main thread needs no locking, because both the increment and the check happen there. The frequency label is a separate fix: minFrequency holds MHz values like 2412, so the unit suffix becomes "MHz".

A test should pin the label "2.4G 2412MHz". It should also check that the normal path still ends with "网络良好" in tv_wifi_stable. Ideally a further test shows that starting a retest, or destroying the page, before an earlier ping finishes leaves that earlier result unshown.